SFR partner rights are collected in the SFR access-headers strategy, but nothing turns them into the access values sent as headers, and the file doesn't build. Requests should carry the access values the subscription config maps to the rights the partner grants. Listeners should be notified only when those values actually change.

Right now `SfrExternalAccessHeadersStrategy` collects `sfrPartnerRightsSupplier.rights` and calls `updateRights(rights)`, but that function doesn't exist. Its imports also point at `domain` and `esa` paths that no longer match, where the rights supplier lives under `com.obnomex.plugin.sfr.domain` and the base class is `ExternalSubscriptionInterceptor`. I'll import that base class under the old name so the class declaration stays as it is. The base class kept `accessStore`, `access` and `scope` private, so a subclass couldn't publish anything. Those need to become protected.

In `updateRights` I treat null rights as empty and keep only ids flagged true. That matches how the offer-codes provider counts false entries as absent. I walk `externalSubscriptionAccessConfig.accesses` rather than the rights map, so the header order follows the config; that is probably an insertion-ordered map. Ids the config doesn't know are simply ignored.

I compare the result with `accessStore.value` and only then call `onNext` and the nullable `access` callback. Before anything is stored that value is probably null, so the first update publishes even an empty list. Tests should cover:
- true versus false rights
- unknown ids
- config order
- null rights giving an empty list
- identical repeated rights triggering the callback only once